The order-creation screen's tests stop too early. They check that the agreement must be ticked and that the coupon picker lists the right coupons. They never check what happens after a user picks something or pays.

Extend the tests to cover three flows. Using a discount coupon should update the order total from the server and show the coupon's name. Choosing a study card should show it on the order and recount the total. A paid order should open the result page, where "查看订单" opens that order's details and "继续购课" simply closes the page.

These are the paths that take money, so they need coverage.

The test class builds an OrderCreateActivity from a serialized order. It reaches the order's view through a lazy `binding` that takes the single OrderCreateFragment and casts its binding to LayoutOrderBinding. Today's tests tick the agreement and submit. They also open the coupon picker and wait for at least two rows, checking that the request carried `cids=301%2C302`. Nothing goes further, so using a coupon, picking a study card, and the post-payment result screen are all untested.

The first obstacle is that lazy binding. When a picker like CouponPayFragment or StudyCardPayFragment opens, it probably replaces the order fragment. When it closes, a new OrderCreateFragment with a new view comes back. A binding captured once would then point at a dead view, and `single()` would throw while the picker is on screen. I'll replace it with an `order()` function that looks the fragment up each time with `singleOrNull()` and returns a nullable binding. `binding` becomes a getter that asserts non-null. Waits can poll `order()?.totalTextView`, which tolerates the gap where no order fragment exists. Existing tests that use `binding` keep working, because each access just re-resolves.

Rows in the pickers are RecyclerView items and may not be laid out yet. I'll add a `row(list, position)` helper. It scrolls to the position, idles until a view holder exists, and returns the item view. Before each click inside a picker or on the result page I'll assert `isShown && isEnabled`, so the test only does what a user could. Clicking a hidden or disabled view programmatically would otherwise pass silently.

For the coupon flow I'll serve `countRealRB` with "398.40". Then I'll press the second row's `btn_use`, checking its label is "立即使用". I'll wait for the total to read "398.40" and check that the single countRealRB request contains "702". That is presumably the second fixture coupon's id; I need to confirm it against the fixture. The coupon label should read "数学课程8折券".

For the study card flow I'll serve "299.00" and click `btn_card`. After waiting for at least two cards, I'll tap the first row, then tap `btn_submit`. I expect the submit label to read "不使用权益卡" even after selecting a card; I should check the fragment really behaves that way before pinning it. Then I'll wait for `tvCard` to show "已选1张学习卡", confirm the request contains "801", and check the total.

For the paid flow, I'll make `commitOrder` return `needPay: 0` with orderId "601". I'll also stub `recommendList` with an empty array, since the result page probably fetches recommendations. After ticking the agreement and submitting, I'll wait for a started activity and assert it is OrderResultActivity. I'll build that result activity twice from the same intent so each button gets a fresh instance. "查看订单" must start OrderDetailsActivity with extra `orderId` "601" and finish. "继续购课" must finish without starting anything, checked with `assertNull` on the next started activity. This needs new imports for TextView, StudyCardPayFragment, OrderDetailsActivity, OrderResultActivity and assertNull. The server stubs and the `app.sent` request log come from the existing AppServer test helper, so no production code changes.